Activities started in Robolectric tests are never torn down, so they stay registered in the app's shared activity stack after a test ends. Later tests, including a new greeting-panel test over the main screen, can then see leftover screens from earlier tests. Each test should leave no live activity behind, so the tests stay independent.

Right now the dialog test builds a plain Activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The @After method calls session.end() but never finishes the activity. If the app's activity stack registers each created activity and only drops it on destroy, which I still need to confirm, then that entry outlives the test. Whatever runs next in the same process inherits it. The ActivityStack test, or any test that asks for the top activity, could pick up a screen from another class. That would make results depend on test order.

I'll keep the ActivityController in a field and use controller.get() to reach the activity. In @After I'll call pause().stop().destroy() before session.end(), so the lifecycle runs down properly and the activity deregisters itself. Calling finish alone would skip the lifecycle. UpdateCardActivityTest and ReportActivityTest need the same cleanup. ActivityStackTest should also empty the stack in setUp, so it starts the way a fresh app does. One edge case: in those two tests the controller is assigned inside the test method. If a test fails before that point, teardown would hit a null controller, so it's worth a look.